Three request-building paths in Session (user registration, the V2 registration, and requesting a login verify code) each build a Request under a temporary name and then copy it into a second final local only so the anonymous response handler can capture it. The duplicate variable and its explanatory comment are noise that makes these methods harder to read. I want each path to use a single request variable, with behaviour exactly as it is today.

Today each of these methods creates a Request against SERVER as req, sets a JsonBody wrapping the relevant request model (UserRegRequest, UserRegV2Request or RequestVerifyCodeForLoginRequest), and then assigns it to final Request request. The first method even carries a comment saying the copy exists so the anonymous HttpModelHandler can capture it. That requirement disappears once locals only need to be effectively final to be captured, so the alias adds nothing. I will create the object directly as request, set the body on it, and drop the second assignment and that comment. I am keeping the separate comment about UserRegV2Request's argument order, since it documents something real.

This relies on two things I still need to check. First, the project must compile with a source level that allows effectively-final capture; at an older level this fails to build, and the fix would be to mark request final instead. Second, request must never be reassigned later in any of the three methods, or it stops being effectively final. Renaming req to request also means nothing else in these methods may still refer to req. Declaring it final explicitly is an option, but the code elsewhere likely does not, so I will leave it implicit. Nothing about the request sent changes, so a test only needs to confirm that each call still sends the same JSON body to SERVER and that the handler still receives its response.